The note list's analytics calls use a GAUtil entry point, trackEvent, that no longer matches the analytics helper the rest of the project is moving to. Other files are being updated to use the standard, readable API names. Opening text or OCR notes, opening image notes, and playing or stopping voice notes in NoteFragment should keep reporting the same events through the helper's current event method. The category, action, label and value must stay as they are so that dashboards keep working, and the build should not depend on the old name.

Right now the item-click handling in NoteFragment sends one GAUtil.trackEvent call per note type. Each call takes the activity, the "NoteFragment" category, the "view_note" action, a label and a 0L value. Text notes (type 0) and OCR notes (type 6) send "view_text_note". Image notes (type 1) send "view_image_note". The voice branch sends "stop_voice_note" or "play_voice_note" depending on AudioPlayer.getInstance().isPlaying(). When a different row is tapped while audio plays, the voice branch sends the stop event once. It then sends "play_voice_note" for the new row, because isPlaying() is false by then. Each GA call sits next to a matching LogAgent2.logAction code (5025 to 5028), and those codes stay as they are.

The need is a naming cleanup across the codebase. Nearby files are dropping short, unclear method names for the readable ones. AccountSelectDialog, for example, now uses setTitle, setCancelable, setView, create and ContextCompat.checkSelfPermission. For this file, the analytics helper's event method is sendEvent with the same parameter shape, so each call keeps its arguments and only the method name changes. I could leave trackEvent in GAUtil as a deprecated alias. That would leave two names for one behavior, and it would block the rename that the other files rely on, so I'll switch the callers directly. I still need to check that GAUtil really declares sendEvent(Context, String, String, String, long) and that no other callers of trackEvent remain.

Edge cases are mostly about keeping behavior the same. The labels must not change, and OCR notes must keep reporting as "view_text_note" and not get a label of their own. The 0L value should stay a long so overload resolution doesn't change. The stop-then-play sequence in the voice path, when switching rows, is left alone for now. getActivity() may be null if the fragment is detached when a click arrives. Whether sendEvent handles a null context any differently from trackEvent is worth a look, but I'm not changing that here.

A test should tap each note type and check that the tracker gets the expected category, action and label triple with a value of 0. In the voice path it should check that play sends "play_voice_note" and that a second tap on the playing row sends "stop_voice_note". It should also check that the LogAgent2 codes still fire alongside each event.